The health screen has several robustness problems. Tapping an advertisement before the first successful data load can crash, because the ad list is only filled after a "200" reply. Pulling to load more while a page request is still in flight sends duplicate requests for the same page. The location client keeps running after the screen closes. And when the ad data is loaded again, ad slots hidden during an earlier load stay hidden even if there are now enough ads to fill them. All four should be fixed so the screen behaves reliably across reloads and exits.

The advertisement field starts out null and is assigned only in the success branch of initData, when the reply code is "200". The ad click handlers index into this list with the slot number. So a tap before that reply, or after a failed reply, dereferences null. If the field starts as an empty list, the "not loaded yet" state is just a list with no entries. I still need to check that each click handler compares the slot index against the size before calling get, because an empty list only turns a null dereference into an out-of-bounds error if the handlers index blindly.

In the load-more listener, finishLoadMore is called first. Then it compares current with pages and either shows "没有更多数据了" or requests the next page, with the type deciding which of the two list requests to use. Nothing stops a second pull while the first request is still running. Since current changes only when a page comes back, a second pull asks for the same next page again, and the records probably get appended twice. I'll add a loadingMore boolean. It is set just before the request is issued and checked right after finishLoadMore, so a repeat pull still stops the indicator but returns without doing anything else. Clearing it is the fragile part. Both request methods must reset it in their success and failure callbacks, next to the existing finishLoadMore and finishRefresh calls. Otherwise one failed page leaves load-more stuck for good. I'm putting the guard in the activity and not relying on the widget's own state, because the widget's indicator is already stopped before the request even starts.

Refresh goes through the same callbacks, so a refresh reply also clears the flag. That is acceptable: once any reply has arrived, the list state has been settled and a new pull may proceed.

The AMapLocationClient is created for the screen but is never stopped. I'll override onDestroy to call stopLocation and then onDestroy on the client when it is non-null, and call super last. The null check covers the case where the screen closes before location setup ever ran.

For the ads, the existing logic only ever hides slots. Unused slots in a visible row are set INVISIBLE, and llAdvertisement, together with ivAdvertisement4–6, is shown only from five entries up. Because nothing makes the slots visible again, a reload that returns more ads than the previous one leaves slots hidden from the earlier pass. Just before that logic runs, I'll set llAdvertisement1–3 and ivAdvertisement5–6 back to VISIBLE, so every pass starts from a known state and hides only what the current data needs hidden. I should confirm that the other slots and containers, including llAdvertisement, ivAdvertisement4 and the first slot, are either explicitly set to visible or hidden by the existing branches on every load. If any of them is only ever hidden, it needs the same reset.

Tests should check the following. Two quick load-more pulls produce a single request. A failed page request still allows the next pull. The last-page toast still appears when current equals pages. Tapping an ad before data arrives does not crash. Loading first a small ad list and then a larger one shows every filled slot. Closing the screen stops the location client.